When a round trip is already stored, opening the mountain flight from the drawer and picking a date in its multi-date calendar breaks the day count. The picker shows one count on screen, such as "5 days". After Done, though, the stored count becomes the number of selected dates. Reopening the picker then shows a different count. For round trips, the count the picker shows should be the count that gets stored and shown again.

In ActivityMultiDateCalender's date-selection handler, an earlier branch computes the day count for the trip and calls setDayCount. Then, on every path except the early return, an unconditional setDayCount(selectedDates) runs and overwrites that earlier value. The comment there even says the count "ends up equal to the number of selected dates, replacing any count computed earlier". For a one-way trip that is the intended count. For a round trip it throws away the span from the new date to the stored return. So the label the user just saw disagrees with the store, and a fresh picker built from the same intent reads the store and shows the wrong number. I'll keep the trailing call but guard it with getTripType() == 0. One-way behaviour stays as it is, and round trips keep the value computed earlier in the call. I'll update the comment to say so. Dropping the line entirely is tempting, but one-way trips probably rely on it.

The test sets a round-trip return 6 days out through ActivityDateRange. It then opens the mountain flight and taps a day 4 days before that return. It checks that the label reads days_trip with 5, that the store holds 5 after Done, and that a second picker built from the same intent also shows 5. That pins both the store write and what the picker shows when reopened.